The number picker's open dialog tells its owner to refresh in two places, when it is shown and when the screen resumes, but the two paths disagree. They expect different host and handler types and send different actions. The picker also depends on app-level binding classes and takes its dialog layout from an unrelated adapter class. Both paths should reach the owner the same way with the same action.

Today `dialogController` in SwipeNumberPicker is an `app.core2.PickerBinding`. `onResume` only acts when `dialog` is non-null and showing and the controller is non-null. It then casts `host` to `ActionHost`, casts its `dispatcher` to `app.order.ActionDispatcher`, and dispatches `new ViewAction(0)`. PickerShowListener does the same job differently: it casts to `OrderAction` and its `handler` to `ViewAction`, and sends `SyncRunnable(0)`. So a dialog that is shown and a dialog that is resumed send different actions through differently typed hosts. Any host that satisfies one cast probably fails the other. The dialog layout is also read as `CgoListAdapter.dialog_number_picker` rather than from `R.layout`, which is an unclear dependency.

I will add a small `PickerController` in the picker package, holding `host` and `pickerRef`, and an `ActionDispatcher` interface there with `dispatch(Runnable)`. Both `onResume` and the show listener then go through `ActionHost.dispatcher` as that interface and send `SyncRunnable(0)`. I still need to check that `SyncRunnable` really is a `Runnable`. PickerDismissListener switches its local to the new type. Every place that assigns `dialogController` or builds the host also has to change, and those still need a look. A test should check that a showing dialog dispatches exactly one `SyncRunnable(0)` on show and on resume. It should also check that nothing is dispatched after dismissal, when `dialog` is null.